The old beauty panel can be shown in the recorder's panel frame like the other panels, but tapping its close button does not hide it. The close button should dismiss the panel just as it does for the other recorder panels, so the user is not left stuck with it open.

The recorder activity hosts its panels through showFragment, and the existing tests in RecorderPanelsTest check panel state through panel(). BeautyFragment is an older panel that no screen opens any more, so its close button, btnBeautyClose, probably still uses its own dismissal logic rather than the hiding path the other panels share. I need to look at that handler and route it through the same mechanism the other panels use to close, rather than writing a separate hide routine for this one fragment. That way the panel frame's visibility stays the single source of truth.

A test should mount a BeautyFragment with activity.showFragment, let the main looper idle, click btnBeautyClose on its view, and assert that panel() has visibility View.GONE. That pins down the behaviour the user sees. It needs the BeautyFragment import alongside the existing RecorderActivity one.